The compiled selection for the `ngpPlayerGateConfig` field in `NgpSdkConfigSelections` declares its GraphQL type through a class named `StringRequest`. That name misleads anyone reading the selections or tracing type names in responses. The field's type should carry its real schema name, the player gate config.

Right now `NgpSdkConfigSelections` builds the `ngpPlayerGateConfig` CompiledField with `type = StringRequest.type` and attaches `playerAgeGateFields` as its sub-selections. The type class is named `StringRequest`. Its doc comment says it declares no interfaces, so its name alone identifies it in responses. A name that suggests a network request, not the player gate config object, is therefore actively confusing. I'm renaming the class to `NGPPlayerGateConfig` so it sits alongside `NGPSdkConfig` and the other type classes, rather than layering an alias or wrapper on top.

In this file the import and the `type =` reference both switch to `NGPPlayerGateConfig`. The field name and `playerAgeGateFields` stay as they are. Other references to `StringRequest` elsewhere in the project probably need the same update, so I should search before building. A test should pin down that the `ngpPlayerGateConfig` selection reports the new type, and that a response for this field still parses with its age gate fields intact.